The shop-card creation screen no longer builds against the app's shared helpers. Logging, tap throttling, the sub-image query builder, error classification, the permission-answer hook, bitmap flattening and the colour-extraction library have all moved or been renamed, and this screen still calls the old names, including a colour-palette class with unclear single-letter methods. The screen should build again against the current helpers and behave exactly as before: the same debounce on taps, the same 5000–5999 server-error cancel, the same sub-image restore, and the same four extracted card colours stored as non-negative longs.

Today the fragment imports a logger from an older package and calls `Logger.log`. It checks taps with `ClickDebounce.isClickBlocked` from a `ui.click` package and asks the sub-images query builder for columns through `setProjection`. It classifies an upload failure with `err.getCode()` against `ZErr.ErrorCode.ERR_SERVER_ERROR` plus a `getDetailCode()` range. It reports permission answers through `AppUtil.onRequestPermissionsResult` and flattens the saved card bitmap with `BitmapConverter.convert(bitmap, -1)`. For the card colours it uses a palette class named `a_2` whose getters are `a()` through `d()`. None of these match the helpers the project now exposes, so the screen has to follow the current names. Nothing here calls for new behaviour.

The renames are mechanical, but each one has a meaning I have to keep. The debounce check still decides whether `onClick` returns early, so `ClickDebounce.isDebounced(this)` from `ui.common` has to return true in exactly the case `isClickBlocked` did. The CardCreateDetail test resets a static `lastActionTime` on that class between tests, which tells me the throttle is a single shared timestamp and that the check has the same side effect. Logging moves to `app.logging.Logger.debug`. These messages trace the restore and retry path for sub-image scaling, so debug level fits them, and the strings stay the same.

The error branch needs the most care. The condition keeps its shape: the error type is the server error, and the numeric code is at least 5000 and below 6000. Only the accessors become `getType()`, `ZErr.ErrorType` and `getErrorCode()`. I need to confirm that `getErrorCode()` returns what `getDetailCode()` used to, meaning the server's detail number and not the coarse category. If it returned the category, the 5000-band cancel would never fire and the screen would stay open after a fatal server rejection. When it does fire, it still sends back a `CreateCancelResult` under "result". That class is now a Kotlin subclass of the sealed `CreateResult`, and the Java call to its no-arg constructor stays valid.

For the colours I am replacing `a_2` with `ColorArt` and its named getters. The important thing is that each field gets the same value as before: the old `b()` fed `primaryColor`, `a()` fed `backgroundColor`, `c()` fed `secondaryColor` and `d()` fed `detailColor`. The named getters should return those same values, but I want to check this against the library, because a swapped pair would not show up as a compile error. The `& 0xffffffffL` mask stays, so stored colours remain non-negative, and the catch block still falls back to defaults. `BitmapConverter.flattenOnColor(bitmap, -1)` should be the same operation under a clearer name. I keep the -1 colour argument and still need to check that the argument order matches.

The sub-image query now uses `select` with the same column names, "imageUrl", "thumbnailUrl" and "memo". The provider's new shopimage contract exposes exactly those names by aliasing `url AS imageUrl`, and it orders rows by `imageOrder` when no sort order is given, so I leave the projection as it is. `AppUtil.onPermissionsResult` now records that the user has been asked. The switch that follows it is unchanged, including request code 20 for the camera capture.

Tests should pin down the following. A second tap inside the debounce window does nothing. A server error in the 5000 band returns a cancel result and closes the screen, while codes 4999 and 6000 do not. Restoring with a pending sub-image retries scaling only when fewer than six sub-images exist and no scaling is in progress. Colours extracted from a known image land in the right fields as non-negative values, with the defaults used when decoding fails. Saved sub-images come back through the query in `imageOrder` order.